The shared UI test helpers still carry temporary debugging code. When `clickText` cannot find its target in time, it prints every Compose semantics node to stdout before failing. This clutters test output and leaves one-line helpers nobody meant to keep. The helpers should go back to a plain wait-and-click.

Today `clickText` wraps `waitFor { clickable(view, text) != null }` in a try/catch on AssertionError. On failure it calls `dbg(view, "")` and then rethrows. `dbg` walks the view tree. For any `ViewRootForTest` it hands the unmerged root semantics node to `dbgNode`, which prints a "DBG" line per node with its Text and whether it has OnClick. This was scaffolding for finding out why a click target never showed up. The new contact and friend-application tests call `clickText` on decor and dialog views, so that question is probably settled.

I'll drop the try/catch and delete `dbg` and `dbgNode` entirely, rather than keep them behind a flag. The AssertionError from `waitFor` still propagates unchanged, so failures still fail the test, just without the dump. I still need to check that nothing else calls `dbg`, and whether the ViewGroup and SemanticsProperties imports become unused. The existing tests that go through `clickText` should pass as before.